The reflective image-URL lookup in FacebookNativeLoader is hard to read because its local variables have opaque names like mImagei, imagei and method_a. Rename them so the code says what each step retrieves, without changing what it does.

The method reaches into the image object by reflection. It reads a private field named "dl", makes it accessible, and takes the object it holds. It then looks up a declared no-argument method "a" on that object and returns its result cast to String. If the field or method is missing, the catch blocks print the stack trace, and the surrounding comment says the method then returns "". The names mImagei, imagei and method_a say nothing about their roles. I want holderField, imageHolder and urlGetter, because the field holds an intermediate holder object and the method yields the URL.

I am keeping the reflected names "dl" and "a" as string literals. Their meaning is unclear, and the lookup depends on them exactly. Control flow, casts and exception handling all stay the same, so a null image still throws outside these catches as before. Nothing else references these locals, so no other code needs to change. Existing behaviour tests should still pass unchanged: a missing field or method still gives "".